The login screen always builds its options panel as if the login type were 0, even when the screen is opened for a specific login type. It should honour the login type the caller passes in. Then the right regional panel is shown, in the right mode.

In `onCreate` the screen chooses between `ZmChinaLoginPanel` and `ZmInternationalLoginPanel` through `LoginHelper.isChinaRegion(0)`. It then calls `loginPanel.applyMode(0)`. Both calls use a hard-coded 0, so whatever the caller wanted is ignored. `EXTRA_LOGIN_TYPE` is already referenced as a constant available to this class, so callers probably already put a login type into the intent.

I will read it once with `getIntent().getIntExtra(EXTRA_LOGIN_TYPE, 0)` and pass that same value to both the region check and `applyMode`. That keeps the panel choice and the mode consistent. Defaulting to 0 keeps today's behaviour when the extra is absent. I should check what callers actually put under that key and whether any pass values `isChinaRegion` doesn't expect. A test should launch the activity with and without the extra. It should assert which panel class is added to `panelLoginOptions` and that the mode matches the passed type.